Closing an SMTP handler reports success but leaves the underlying SMTP client connected, so a socket stays open after the script is done with it. Closing should always leave the connection dropped, whether closing succeeds or fails, so scripts do not leak connections to the mail server.

In SMTPHandler, the method just before openConnection, which I take to be closeConnection, returns false from its catch. Nothing on its normal or failing path disconnects `_client`, so the socket outlives the handler. openConnection already disconnects on a non-2xx greeting. But when login is refused, it returns false with the socket still open. Its IOException handler drops the connection without recording anything. I will give closeConnection a finally block that disconnects when the client is non-null and still connected, swallowing any IOException from the disconnect. That covers both return paths in one place and avoids duplicating the teardown. While I am in that class, I will also disconnect after a failed login and record a badURL ErrorConcept in the IOException path, so a false result never leaves a live socket and is never silent.

For the test, I open an SMTPHandler against the test server's smtp URL and require both openConnection and closeConnection to return true. I then check that the `_client` SMTPClient reports not connected. There is no accessor for the client, so the test reads the private field through reflection.